The saved-state class that carries named Bundles alongside a view's parent state is built on a project-local ordered map and saved-state base class. It should use the AndroidX collection and customview equivalents instead, so it fits with the rest of the code moving to standard libraries. Keys must still keep their map order across a parcel round trip.

ExtendableSavedState currently extends AbstractSavedState and holds its entries in a public final IndexedMap<String, Bundle> named states. The first constructor starts it empty from a parent Parcelable. The private parcel constructor reads a size, a string array of keys and a typed array of Bundles, sizes the map to match, then pairs keys and bundles by index. AndroidX already provides AbsSavedState and SimpleArrayMap with the same roles. Other files in this batch are being moved off unclear local names onto real library types such as MaterialDialog and TokenResponse, so I am switching the base class and map type here too and keeping the shape of the class unchanged.

The CREATOR, both constructors and the pairing loop stay as they are. Only the base class, the field type and the two allocations change. I still need to confirm that writeToParcel and any callers of states use only methods SimpleArrayMap also has, such as size, keyAt, valueAt and put. A round-trip test should parcel a state holding several entries, including an empty one, restore it with a class loader, and check that the keys come back in their original order with matching bundles and the parent state intact.